The response reader no longer builds, because the custom-type field and response-field types have moved packages and the field class has been renamed. It should compile against the current context types. Its method for reading custom-type fields should be named consistently with the rest of the reader API.

ResponseReader currently imports CustomTypeResponseField from context and ResponseField from app.mapping. Those locations no longer match where the types live. The custom field type is now CustomTypeField under app.context, and ResponseField is under context. I can alias CustomTypeField back to CustomTypeResponseField at import time. That keeps the signatures and body of this file unchanged instead of renaming every use. A full rename would be cleaner, but the alias keeps this change small and readable. The method readCustomScalar also handles custom types generally, going through fieldValueResolver.resolve and then delegate decoding, so I'm renaming it to readCustomType.

The rename breaks callers, so every caller of readCustomScalar in other files needs updating. Any interface this class implements probably needs the same rename too, and that still needs a look. The behaviour does not change: checkConditions, resolving, and the null check before beginField all stay. A test should call readCustomType on a required field with a missing value and confirm it still throws. It should also confirm the caller gets the decoded value while the delegate sees the raw one.